The trade history script ops keep the history list on an unrelated class and sort it with order objects held in yet another class. The entry list class already has its own comparators, and builds an id-based one that it then discards. So the history list and its sort orders are spread across classes that have nothing to do with it. I want these ops to read the history list from the class that owns entry lists and to sort with that class's comparators, so the list and its orderings live in one place. The ops must behave the same towards scripts.

Today every history op in this interpreter reaches through `PaintTile.historyList`. The four plain sort ops pass `QnList.nameOrder`, `QnList.priceOrder`, `QnList.worldOrder` or `QnList.ageOrder` to its `sort` method. The size op pushes 0 when the list is null and otherwise pushes `entries.size()`. Opcode 3920 and the ops after it cast `entries.get(index)` to `ConfigDefinition2` and push a field of it: the key, a description string, elapsed time, total quantity, unit price or item id. The quantity sort is the odd one out. It sets `useTotal` on the shared `client.quantityOrder` before sorting, and the flag stays set for later sorts.

The history list has nothing to do with tile painting, and its orderings are not part of `QnList`. `EntryList` already holds `defaultComparator`, `priorityComparator` and `nameComparator`. Its static block also creates an `IdComparator` and throws it away. My plan is to move the list onto `EntryList`, keep that id comparator in a field, and point the ops at both. I am not keeping the `PaintTile` and `QnList` fields as forwarding aliases, because two homes for one list is the confusion I am trying to remove.

The four plain sorts move to `EntryList.historyList.sortEntries`. Name order goes to `priorityComparator`, which is the `NameComparator`. Price order goes to `nameComparator`, the `EntryComparator`. World order goes to the kept `IdComparator`, and age order to `defaultComparator`, the `EntryKeyComparator`. The field names do not match what they sort by, and that mismatch is the easiest place to get this wrong. Before committing I need to confirm that each comparator really orders by the key its opcode promises. I leave the quantity op on `sort` with `client.quantityOrder`, because that object carries the `useTotal` flag. It is probably worth checking that `sort` and `sortEntries` treat the ascending flag and the trailing int the same way.

The guards stay as they are. Each sort still skips quietly when the list is null. Each still throws `IllegalStateException` when `opVar` is not 0. The size op still pushes 0 for a missing list. The index ops still fail on a null list or an out-of-range index and rely on the surrounding catch to wrap the failure. The description and name ops still pop their int argument from the int stack and push onto the string stack with its own counter.

Beyond this file, `EntryList` gains a static `historyList`, documented as null until history first arrives, and `worldComparator` gets assigned in its static block. Whatever code currently stores the received history into `PaintTile.historyList` probably has to write to `EntryList.historyList` instead. If it is missed, every op sees null forever: the size op returns 0 and the sorts do nothing. After that, `PaintTile.historyList` and the `QnList` orders probably have no readers left, and their removal needs a look.

A test should load a small history with distinct names, prices, worlds, ages and quantities. It should run each sort op ascending and descending and check the order through the index ops. It should confirm that the size op pushes 0 before any history arrives and the real count afterwards. It should check that the quantity sort's `useTotal` setting carries over to a later quantity sort. Finally, a non-zero `opVar` on a sort op should still raise `IllegalStateException`.